The `small` flag on the video click listener is misleading. It does not mean the video is short or small. It means the figure is an SVG, so the video is built from steps and saved with the "_s.mp4" suffix. The flag, its doc comment and the code that reads it should state that meaning so readers stop misinterpreting it.

Today `VideoClickListener` carries a boolean `small`, documented as "the step-based short video saved as '_s.mp4'". `VideoTask` reads it in three places. In `doInBackground` it decides between `VideoMaker.renderVideoSteps` and `renderVideo`, and it also picks the "_s.mp4" or ".mp4" suffix. The post-execute path checks it again to pick the suffix once more. The flag is really "this is an SVG figure, use step rendering", and "small" hides that. I'm renaming the field and constructor parameter to `isSvg` and rewording the doc comment. I'm keeping the boolean rather than introducing an enum because there are only two paths and the suffix logic is binary.

Every reader of the field has to change with it. In `VideoTask` I'll update all three checks. While I'm there, I'll rename `render` to `rendered`, rename the constructor's `context` to `activity`, and replace the magic `setProgressStyle(1)` with `ProgressDialog.STYLE_HORIZONTAL`, which needs the import. The callers that construct `VideoClickListener` pass the argument by position, so they still need a look to confirm nothing else refers to the old name. There is no behavior change. A test should pin that SVG input still yields step rendering with "_s.mp4", and that other input yields ".mp4".